The signed-in user's profile lacks fields that the home screen and chat features now need: the customer-service id, the day-sign and missing-avatar flags, the server's new-message count, base info tags and the last location. The profile must also keep some values that belong to this device: how often the home screen has started, the last notification-permission prompt, and the long-absence notice. A fresh profile from the server must not reset them.

Today UserInfoConfig holds little beyond ids like mbId and fid, and its static save just makes the given object the current instance and writes it to KvStore as Gson JSON. I need the extra server fields: beautyId, daySign, needPic, newMessageNum, a baseInfo map of tag to value (which the base-info convertor can turn into a sorted list) and longitude/latitude. I also need counters that only this device knows. The trouble is that whenever a new profile comes from the server, it is a new object, and save would replace the instance wholesale. That would zero the home-screen start count, the last prompt time in seconds and the clean notice each time the profile refreshes.

I will keep these in the same class so they persist through the same JSON. Each gets an update method that sets the value and calls save(this). In save, when there is already an instance and the incoming object is a different one, I copy the three device fields across before swapping. A separate store would also work, but this keeps one save path. Edge cases: save(this) from the update methods skips the copy, since instance equals info. When there is no instance yet, nothing is carried, so the values come from whatever was loaded. A test should show that after updating the counters, saving a new server profile keeps them, and that the update methods write them to storage.